The ITypeable pass-through constructors across our type classes and their nested Attrib classes use a mix of parameter names: appObject, t, dummy, instance, oname, obj, typeable. This makes the pattern harder to read and grep. They should all use one consistent, meaningful name.

Today UploadThreadCommandResult and its nested UploadThreadCommandResultAttrib each have a constructor that takes an ITypeable named appObject and hands it straight to super. Elsewhere the same pass-through is named t, dummy, instance, oname, obj or typeable. The behaviour is identical everywhere, but the names differ, and some, like dummy, wrongly suggest that the argument is ignored. I am settling on trueType for every one of these constructors. It says what the argument is, and it is the same in every class. I am only renaming the parameter. The signatures keep the same types and arity, so callers and overload resolution are unaffected. Bodies still just call super.

The Javadoc on the UploadThreadCommandResult constructor talks about "the application object". I will leave that prose as it is. Other classes need the same rename: VCDiffException, UserMessageEvent, RetrieveListener, SyncItem, MBOI_AddFile, OperationsMisc, the ProgressMessage classes, the assembly attrib, and probably more. Since nothing changes at runtime, the only real check is that everything still compiles. A test would not pin down anything new.